Two bugs in the batch-recruit job list. A failed load-more still advances the page counter, so the next scroll skips a page. Deleting a job removes whatever row sits at the originally clicked position, which may be a different row if the list changed meanwhile. Both should behave correctly.

The failure callback of the list load only toasts the message. The page counter was probably already bumped before the request, so after a failed load-more the next attempt asks for the page after the one that never arrived. I decrement `page` in `onFailure`, but only when `mDataBind.refresh.isLoading` is true and `page > 1`. That way a failed pull-to-refresh or first load doesn't push the counter below its starting value. A test should check that a failed load-more followed by a retry requests the same page again.

For delete, the success handler calls `adapterJob.removeAt(position)` with the position captured at click time. If the list refreshed or another row was removed before the async delete returned, that index points at a different row or is out of range. I look up the row by `id` in `adapterJob.data` instead and remove it only when found (index ≥ 0). This avoids removing the wrong row and avoids a crash if the item is already gone. A test should delete a row after the list has shifted.